The Robolectric suite has no coverage for check-in and check-out. We need a test class that drives the WMA list, the check-in screens and the reminders against the stub API server. Those tests have to set up server state first: sign in as an account, open a check-in for it at a location and date, and read back its check-ins. They also have to type into the app's text fields and pick items from its selection dialogs. The typing and picking helpers exist today only inside the account-creation test, so other test classes cannot use them.

The shared test base already builds activities, clicks views, reads toasts, and registers and signs in accounts. The `type` and `choose` helpers are declared only in `CreateAccountTest`, as package-private statics. `type` casts a view to `CustomEditText` and sets its text. `choose` clicks a selection, clicks the given item in the latest `ShadowAlertDialog`, then idles. The new check-in test fills forms too, so it needs both helpers. Copying them would mean two versions to keep in step. Instead I move them into `AppTestBase` as protected statics, delete them from `CreateAccountTest`, and remove that file's imports that now go unused (`Activity`, `CustomEditText`, `ShadowAlertDialog`).

The check-in tests also need server state the UI never creates directly. One example is an earlier check-in that is already checked out, so the history box appears. I could write to the stub server's storage directly. I would rather go through the app's own Retrofit interfaces from `ServiceFactory`, because then the request shapes and auth headers are the ones the app really sends. `UserCheckInStatusService` needs a bearer token. So `bearer` logs in through `AccountsService.checkLogin` with a `CheckLogin` built from last name, SSN, DLN and formatted date of birth, and prepends "Bearer " to the auth token.

`checkInOnServer` builds a `CheckIn` with the account id, location id, date and status "IN". It sets hunting from the flag and hiking to the opposite, so each check-in is hunting or hiking but never both. It asserts that the call succeeded and returns the `CheckIn` it sent. That lets a broken setup fail at the point of setup, not later as a confusing UI wait. `serverCheckIns` returns the body of `getUserCheckIns`. Callers then read ids from it, for instance to build a `CheckOut`. Each helper logs in again on every call. That is wasteful but simple, and the token stays fresh. If login fails, `body()` is null and the test throws, which is acceptable in test code.

The tests should pin down the following. The list shows the check-in box when nothing is open. After a check-in is opened on the server and the list resumes, it shows the check-out box and the history box, with the location's WMA and region names filled in. An unreachable API URL produces the connection toast. `CreateAccountTest` must still compile and pass using the inherited helpers.